The product setup screens, including the do-not-disturb options screen, read and write their saved settings under preference key names typed out as bare strings at every use. Several screens share the edit and came-from-home flags, so one mistyped key would quietly break restoring a screen without any error. The method that toggles the help guide is also named after a layout element rather than after what it does. I want the key names defined once and shared by every screen. The stored names must not change, so settings users already saved keep loading. The toggle method should have a name that says what it does.

Right now the do-not-disturb options fragment calls AppPref.getValue and AppPref.setValue with inline strings: "is_edit", "is_from_home", "switch_live", "boost_delay", "boost_restriction_a" and "boost_restriction_b". The same literals appear in several places in one fragment: the edit branch of the restore logic, the catch fallback, onClick, and updateValues. The edit and from-home flags are not local to this screen. The humidity sensor, lock flow and boost overrun timer fragments read and write the same two names to decide whether to restore from preferences, from the active configuration or from the updated configuration. Nothing ties those copies together, so a typo in any one of them compiles cleanly and quietly sends a screen down the wrong branch.

I'll move every key to named constants in AppConstants under the utils package, for example IS_EDIT, IS_FROM_HOME, SWITCH_LIVE, BOOST_DELAY, BOOST_RESTRICTION_A and BOOST_RESTRICTION_B. Each screen imports that holder instead of spelling the strings out. I considered a typed wrapper around AppPref with a property per setting, but it would change every call site's shape and its defaults. Here the defaults differ by context: the restriction pair reads 1 and 2 in the edit branch and the fallback. I only want to fix the naming, so each getValue call keeps its default unchanged. Whatever the constants' values are, they have to be exactly the old literals. If any of them changes, installs that already have saved preferences lose their edit-in-progress values.

Behaviour stays the same. The edit branch still treats a stored 0/0 pair as the off state and maps it back to -1. The fallback does the same when both values are 0. updateValues still writes 0 for a negative boost delay, and 0/0 for the restriction pair only when both sides are negative. When only one side is negative, it still writes the pair as is. I'm leaving that logic alone. Next still sets the edit flag to false, and Back still sets it to true and clears the from-home flag.

I'm also renaming rlHelpGuide to showHelpGuide. The old name reads like a view reference, but it actually swaps visibility between rlHelpGuide and the settings layout. Its signature and body stay the same. The same method exists in the humidity sensor, lock flow and boost overrun timer fragments, so I'm renaming all of them together. Whatever calls it, probably HomeActivity or a help button handler, still needs a look, because a missed caller fails the build.

The other screens need the same treatment: humid_smart_function in the humidity screen, and the PIN and lock-status keys in the lock flow screen (old_lock_status_record, old_pin, pin, lock_status_record). Other files use these keys too, so I need to search the whole project for each literal. Any copy left as a raw string would drift from the constant the next time someone changes it.

A test should pin each constant to its old string value, because that is the compatibility contract with stored data. I'd also add a round trip on this screen. Set the restriction pair to -1/-1, run updateValues, and then restore in edit mode: the display should show -1/-1, not 0/0. Restoring in edit mode with no stored keys should show a delay of 1 and a restriction range of 1 to 2. Finally, calling showHelpGuide with true and with false should leave exactly one of the two layouts visible.